The client top bar actions refer to a callback action class and composable lambda fields on ClienteScreens by names that no longer exist. After the related renames elsewhere, the top bar no longer builds. It needs to point at the current names so the screen compiles and shows its two action buttons as before.

ClientTopBarActions builds its first action as an IndexCallbackAction wrapping onSelectCallback, orderNavIndex and 1. It remembers that action through composer.K and composer.f0, and recreates it when needsOrderRecreate is set or the slot is empty. It then passes it to h7.g with ClienteScreens.ComposableLambda7 as content. The second action goes to h7.g with ClienteScreens.ComposableLambda8. Other cliente files now use IntCallbackAction, whose constructor takes a callback, an int value and a classId. They also use the lambda$… field names on ClienteScreens instead of ComposableLambdaN and the single-letter fields. So this file refers to names that are gone.

The fix is a rename only. IntCallbackAction takes the same argument order (callback, value, classId), so the call stays (onSelectCallback, orderNavIndex, 1). The first action maps to lambda$_795407905 and the second to lambda$_229124984. I have to make sure each replacement field is the content that ComposableLambda7 and ComposableLambda8 held, so the two buttons do not swap. The flags 0x30000 and 0x30006, the 30, and the caching logic stay as they are. A test should check that each button shows its own content and that selecting the first one calls the callback with orderNavIndex.